The WeChat API interface refers to its HTTP annotations and its return and body types through short, unclear names like f_2, t, d_2 and o. That makes the login flow hard to read and maintain. It should plainly use the standard Retrofit call and query annotations and the Gson JSON object type, with the same endpoints and parameters.

Right now WechatApi declares two calls, one to "/sns/oauth2/access_token" with appid, secret, code and grant_type, and one to "/sns/userinfo" with access_token and openid. The annotations and types are imported under short names from packages like l.a0 and f.i.d, so nobody can tell at a glance which is the GET annotation, which is the query annotation, or what body type comes back. I'll switch the imports to retrofit2.http.GET, retrofit2.http.Query, retrofit2.Call and com.google.gson.JsonObject. The paths, parameter names, parameter order and nullability stay as they are, so the requests on the wire shouldn't change. The nullable appId is probably still dropped from the URL by Retrofit when it is null.

Callers have to match. WeChatAuthImpl should call WechatApiProvider.api.getAccessToken and getUserInfo, and its callbacks should use Callback<JsonObject?>. The enqueueWithCallback extension should bind to Call<JsonObject>. The provider's api property still needs a look. A test against a mock server should pin the two paths and the query keys, and check that the body parses into a JsonObject.